Two voice bugs need fixing. When the cash account has been deleted and a voice command recreates it, saying the same command again records a second transaction. On the overlay, once a masked balance has been shown, a later command's confirmation message still opens the balance reveal when tapped. A repeated utterance should count once, and only a masked balance should be tappable.

The test class already checks that "spent 15 from cash" recreates a cash account after the old one is deleted. It never speaks the command twice, though. The saved dedupe key is probably built from the original decision, which refers to a not-yet-existing cash account. A repeat then resolves to the real new account, gets a different key, and is not recognised as a duplicate. So in that test I'll have the command spoken twice through say, and keep asserting exactly one cash account and exactly one transaction of 1500 minor units. That pins the case where the stored key uses the new account's id.

For the overlay, show in VoiceOverlayService sets a click listener when it masks a balance and never clears it. A later plain message keeps the reveal tap. After the existing reveal check I'll hear "my cash balance" and then "spent 20 from cash". The test asserts the text reads "Recorded an expense of EGP 20.00 from Cash". Clicking that text must then start no activity, which I check with assertNull on nextStartedActivity. That needs a new assertNull import.